The store top screen's RecyclerView ID is camelCase (recyclerView) while the project's layout IDs are meant to be snake_case. Rename it to follow that convention. Scrolling to the top on tab reselect and the list setup have to keep working afterward.

StoreTopFragment looks up its list in two places by R.id.recyclerView. The first is onReselectedTab, which scrolls to position 0 and does nothing if the view is null. The second is view setup, where it attaches the adapter and an item decoration. The ID is the only camelCase one, so I'm renaming it to recycler_view in the layout. Because R.id is generated from the layout, both lookups here have to switch to R.id.recycler_view or the module won't compile.

The layout file that declares this ID also has to change. Other files that reference the old name probably need the same update, and I still need to check for them, especially any UI tests and view bindings. findViewById in onReselectedTab uses a safe call and returns null on a mismatch, but a stale ID there would still fail to compile, just like the lookup in view setup. A test should pin down that reselecting the tab scrolls the list back to the first item.